The Serializer adapter in app.graphql2, and its sibling adapters, are written against short, opaque interface names (ub.n_2, ub.o_2, ub.h_2, hc.a_2, hc.b_2, ub.g_2) and one-letter methods such as e, m, a, b, i. Nobody can tell which read or write role each method plays without tracing the calls. They also import FieldParsers from a package that no longer matches the rest of the code. I want these adapters expressed against the real Apollo reader and writer API, with the same behaviour per case id, so the GraphQL mapping layer can be read and maintained.

Serializer merges three callbacks into one class, and caseId picks the branch. Its list-item read returns a plain value for case 0. Cases 7 and 18 read a nested object through InputHolder with 15 and 25. Case 21 goes through MultiFieldAdapter with 0, and every other case falls to MultiFieldAdapter with 7. Its object read takes the full response reader. Its write walks the List inside InputVariables3 held by VariablesMarshaller2 and writes each element as a string. A non-String element throws ClassCastException. All of this goes through interfaces and methods whose names say nothing. From how they are used, ub.n_2 lines up with Apollo's ResponseReader.ListReader, ub.o_2 with ObjectReader, and ub.h_2 with InputFieldWriter.ListWriter. On the readers, b is readString and a is readObject, and on the list item writer, b is writeString.

I am retyping the class against those Apollo interfaces and renaming the overrides to read(ListItemReader), read(ResponseReader) and write(ListItemWriter). I am not adding a wrapper layer, because a facade would only add indirection, and the sibling adapters (ValueAdapter, MultiFieldAdapter, FieldResponseAdapter) are moving to the same types at once. The case dispatch and the objects passed to each branch stay exactly as they are. This is a naming change, not a behaviour change. The FieldParsers import moves to app.dispatch3, matching the other adapters. The body of the ResponseReader branch still needs a look for any remaining old-style calls, since it probably uses the same short methods.

This has to land together with the other adapters and with InputHolder. InputHolder and MultiFieldAdapter are passed to readObject, so they must themselves implement ObjectReader, or the code won't compile. For tests, I want one per caseId path on the list-item read, checking that each branch delegates to readObject with the right adapter and tag, and that case 0 calls readString. The write test should confirm that every element is written in order and that a non-String element still throws ClassCastException.